The analytics coroutine bodies, such as CinemaSearchClickedEvent and the other Braze event loggers, implement a project-specific ClickListener interface. Code that expects a standard one-argument Kotlin function cannot use them. They should be callable as ordinary one-argument Kotlin functions so the coroutine machinery can launch them.

CinemaSearchClickedEvent extends SuspendLambda and captures only the AnalyticsTracker, so the event always carries the same single property. Its type, though, is the functions.ClickListener interface. A suspend lambda with no parameters besides its continuation is, by convention, a one-argument function over that continuation. Launchers and the coroutine intrinsics probably expect Function1 and not a click-listener abstraction. The ClickListener tie makes these objects the wrong shape. I'll swap the import and make the class implement Function1<Object, Object>. The erased Object types match how a suspend body receives a Continuation and returns a result or CoroutineSingletons.COROUTINE_SUSPENDED.

Wrapping each one in an adapter would add indirection for no gain. The same change applies to every sibling event class: VisitCartPageEvent, LogMoviesPageViewed, MovieCustomEvent, LocationBasedEvent and the rest. Each class's invoke method still needs a look to confirm it matches Function1's signature. Any remaining ClickListener references also need checking. A test should launch one event and check that the tracker receives the expected event name and properties.